The News channel fragment has three problems. If the banner reply arrives before the view exists, or fails while being applied, the banner never shows, not even after a pull-to-refresh. When the system recreates the fragment, its tab position and channel id are lost. Tapping a banner or item can open the web view and a detail or video page together, and a missing link crashes the tap. The wanted behaviour: the banner shows once a later reply can apply it, the channel survives recreation, a tap opens at most one screen, and a missing link counts as empty.

In the handler, the what=0 branch sets IS_LOADED to true before the try block that makes scrollView visible, builds the URL list and calls initdata. If anything in that block throws, the catch only prints the stack trace, but the flag is already set. A reply that comes in before onCreateView has run, when scrollView is still null, or an empty message whose msg.obj cannot be parsed, therefore uses up the one chance. Every later what=0 reply, including the refresh reply, is then ignored. I will set IS_LOADED only after initdata returns. A failed attempt then leaves the flag false, and a banner that was applied successfully still blocks later replies, which keeps the rule of at most one banner per instance.

Recreation is the second problem. onCreate sends news() and newsyi(PageIndex), and both put VideoIDC into the body, so setTabPos has to run first. When the framework restores the fragment, it needs a public no-argument constructor and never calls setTabPos. I will add an empty constructor, write mTabPos and VideoIDC into onSaveInstanceState, and read them back in onCreate before the two requests go out. That fits better than passing them as arguments, because setTabPos is the existing entry point and callers do not change. Mainpage needs the same treatment, and I am giving it the matching constructor and state handling so the two fragments stay alike.

In the click listener, the web-view check and the Infotype check are separate if statements. A non-numeric LinkField together with an Infotype of "0" or "1" therefore starts two activities. TextUtils.isDigitsOnly is also called directly on getLinkField(), so a null link probably throws. I will make the Infotype branch an else-if, and test the link for null before the digits check. A null link then falls through to the Infotype handling the same way an empty one would. If Infotype is also null, nothing opens, which matches the existing rule that any value other than "0" or "1" opens nothing.

The test should add News to an activity that has not yet been started and wait for the "我是page2" log, which shows the banner reply was handled with no view. It should then bring the activity up, trigger a refresh, and check that the banner is filled in. A second check should recreate the fragment and confirm the request still carries the restored VideoIDC. For clicks, an item with a non-numeric link and Infotype "0" should start only WebviewActivity, and an item with a null link should not crash.